The overlay adapter sends commands to the wrong panel calls. Calling hide() on the player overlay shows the panel instead of hiding it. release() only hides the UI and never frees it, and reset() clears the seek preview rather than the on-screen tips. The adapter also wraps the old panel type, while the manager now builds its view controller from a different class. Each overlay command should do what its name says, on the controller the manager actually creates.

At present PlayerViewAdapter holds a PlayerPanel and relays each PlayerOverlay call to it, skipping the call when the panel is null. Several of these relays are wired wrongly. hide() calls showPanel(). release() calls hideAll(). reset() calls hideSeekPreview(). The manager now constructs a PlayerController and passes it along as viewController, so the adapter's field and constructor have to accept PlayerController too. The class javadoc link should change to match. I am keeping the null-tolerant design: the field stays final and nullable, and every method still checks for null first.

While retyping, I am remapping the methods to their obvious counterparts. hide() goes to hideAll(), release() to release(), and reset() to hideTips(). I still need to confirm that PlayerController really provides these methods with these meanings, and I need to check the relays I am leaving alone. The control adapter beside this one had the same off-by-one mismatch, which suggests the whole file deserves a second look. A test should use a recording fake controller and check three things: each overlay call hits exactly the intended method, a null controller makes every call a no-op, and isShowing returns false with no controller.